In the socket protocol's receive-splitting code, the local holding the end-before-LRC marker is called `str`, which says nothing about what it holds. Sibling protocol and channel classes have the same problem with vague `str`/`temp` names. I want these locals to have descriptive names so the framing logic is easier to read, with no change in behaviour.

In SOCKETProto, after trimming the buffer to the first start marker, the code looks for a second start marker at index 1 or later. If it finds one, it fetches `protoStrategy.getCommandEndStrBeforeLrc()` into a local named `str`. It then compares that value with the character just before the second start marker to decide whether the current message is complete and the cut moves on to the third marker. The generic name hides that this is the end marker, and it collides in spirit with the many other `str` locals across the protocol classes.

I'll rename it to `endStr`. The comparison, the indices and the substring logic stay exactly as they are. A helper method would be heavier than this needs, and a rename-only pass across CUSTOMProto, NET_tcp and CABLEProto keeps the whole change mechanical. No test needs new behaviour. Existing receive-splitting tests, if any, should still pass, for example buffers with two or three start markers, with and without the end marker before the second.